The search-screen test for the house tab is fragile. The Robolectric tests in this package share one fake backend, and activities they open stay alive between tests. Because of that, the village-search test breaks whenever another test adds second-hand houses or leaves a screen running. It currently expects an exact "2套" count and an exact full list after filtering, and it opens the second-hand tab through a helper in a different test class. The test should still prove that picking 万柳书院 filters the second-hand list to that village's houses, whatever the rest of the suite has done. It should also clean up after itself.

At present aPickedVillageFiltersTheSecondHandList takes several things from the same places as everyone else. It uses houseTab, rows and tap from HouseSourceReFragmentTest, imports secondHouses from there, and opens the second-hand list with SecondHouseReFragmentTest.open. It waits for the suggestion list to read exactly "万柳书院 2套 \n". After tapping the village and resuming MainActivity, it waits for the list to equal exactly two rows. These exact-equality checks tie the test to a fixed state of the fake server's data. Other tests in the package write records to it, for example shares and agents added from the detail screen, and probably houses too. Depending on run order, the count or the list tail can drift, and the waitFor then times out.

I'm loosening the checks only where the data really varies. The suggestion row becomes a match on "万柳书院 \\d+套 \n", so one village row with some count still passes, but extra rows or a different name do not. For the filtered list, the real claim is that other villages disappear. So I wait until the rows no longer contain "东四胡同", which is a house outside the village. Then I assert that the list starts with the two known 万柳书院 rows in their existing order. That still pins the filter and the ordering of the seeded data, and tolerates appended houses.

Leaked activities are the other cause. HouseSourceReFragmentTest is gaining a list of opened controllers and a closeAll helper. I'm adding an @After that calls closeAll here, as the detail test does, so a MainActivity left resumed doesn't keep polling or receive results meant for the next test. I'm also switching to openSecondHouses, so the second-hand tab is opened one way across the package. The secondHouses import goes, since nothing here uses it anymore.

Edge cases: the "东四胡同" wait must run after resume, or the list may not have refreshed. The startsWith assertion runs only after that wait succeeds, so it sees the filtered data. The hint assertion against search_hint_village stays exact, because it does not depend on server state.